The helper that resolves the app storage directory lives in `media.storage` as `AppStorage`. Elsewhere it is injected and named as a private storage provider, so its package and name match neither that role nor other references. I want it named and placed consistently, and every caller updated to the new location.

Today `PlayerActionDispatcher`, inside `synchronized (holder.lock)`, calls `holder.privateStorageProvider.getClass()` and then the static `AppStorage.getAppStorageDir()` from `media.storage`. It builds `pr_night.db` under that directory, or a null `File` when no directory exists. The field is already called `privateStorageProvider`, and `DatabaseService` takes the same object as a constructor argument. The class is moving to `storage.PrivateStorageProvider`, so the old import stops resolving and every caller has to follow.

In this file I only swap the import and the static call. The lookup, the null-directory branch and the locking stay as they are. Elsewhere, `DatabaseService` gets the new field and parameter type, and a Kotlin importer keeps its local name through an import alias. Other importers of `AppStorage` probably need a look as well. A test should pin down that the reopened database path is still `pr_night.db` under the storage directory, and that the file stays null when the external storage directory is null.